Code across the app looks up localized strings and colors through ResourceUtils helpers named getString2 and getColor2. The trailing "2" is unclear, makes call sites harder to read, and hides that these are the ordinary lookups a reader would expect to call getString and getColor. The wanted outcome is that every caller, in Kotlin and in Java through ResourceUtils.INSTANCE, uses the plain names. Toasts, field errors, tab titles, shared-element names and toolbar colors must keep showing exactly the same text and colors as today. The project should still build with no call to the old names left.

Today LoginRegisterViewModel gets its user-facing text from ResourceUtils.getString2. That covers the login, register and operation success toasts and the password_not_match error set on confirmPassword. The same helper is called from many other places. NetworkBoundResource and OldNetworkBoundResource use it for their success messages. The Java adapters call ResourceUtils.INSTANCE.getString2, some with raw integer ids such as 2131820760. UserSession and MeMultipleItemAdapter use it for shared-element names, MyCurriculumMainFragment for its tab titles, and ViewHelper for required_field. ViewHelper also calls getColor2 for the toolbar title color. Nothing is broken at runtime. The problem is the unclear suffixed name, and every call site has to move together, or the build breaks.

I'm renaming the call sites to getString and getColor rather than adding a wrapper alongside the old names. Keeping both names would leave two ways to do one thing. The rename has to reach every caller at once, including the Java files going through INSTANCE. Some of those Java files use integer literals instead of R.string references, and I leave that alone. Only the method name changes, so the resolved strings stay the same. Inside this view model the control flow is untouched. The mismatch check still returns before the captcha check, a null data payload still shows no toast, and an error with no message still shows nothing. The ResourceUtils declarations probably need renaming to match. I should also check whether getString or getColor already exist there with a clashing signature.

A test should confirm that each flow's visible output is unchanged. Login and register success should toast the same strings and set userData. A password reset should post null and toast operation_success. A mismatch should set the same confirmPassword error. A search of the project should also turn up no remaining getString2 or getColor2.